Log calls in the account-binding and login screens go through a helper class called d_2 with methods a and b. From the call sites alone nobody can tell which call is an ordinary debug trace and which one reports a failure. This slows down anyone reading or changing these flows, especially the network error paths. The helper and its methods should have descriptive names that state the log level. Every caller in the project should use them. Behaviour and message text stay exactly the same.

Right now the binding activity logs through d_2. It calls d_2.a for routine traces: the back button being tapped, the bind type passed in from the JavaScript bridge, the stored userId, the assembled parameters before the bind request, "response received", the Google and Twitter sign-in steps, and the broadcast after a successful bind. It calls d_2.b only inside the onError callbacks of the OkHttp request and the NetUtil HTML5 URL callback, and there it logs the exception text. Going by that usage, a is the debug level and b is the error level, though nothing in the names says so. BindIngameUserActivity, JavaBindUserActivity and JavaLoginActivity follow the same pattern.

The problem is readability, not behaviour. The names carry no meaning, so each reader has to rebuild the mapping I just worked out. That makes it easy to log a failure at the wrong level, or to miss an error path when scanning a file. I want the class named for what it is and its two methods named for their levels. Then a line in an onError handler reads as an error log at a glance.

I could add a thin wrapper class that forwards to d_2, or just put comments next to the calls. A wrapper leaves two entry points for the same thing, and new code could keep using the old one. Comments do nothing at the call sites, where the confusion actually happens. So I'll rename the class in place to Logger and keep it in package b.a.a. Every caller then only needs its import changed from b.a.a.d_2 to b.a.a.Logger, plus a → debug and b → error at each call. I'm deliberately leaving the package path alone to keep this change mechanical. Moving it is a separate decision.

Nothing about runtime output should change. Every message string and every concatenation stays identical, including the long target/token/nickname/email line in submitOpenIdBind and the Twitter userName/userId line. The only edge case is the mapping itself. Each a must become debug and each b must become error, never swapped. Otherwise error output would drop to debug or the reverse. Before renaming I also want to check whether d_2 has other methods beyond a and b. If it does, they need equally clear names, and any callers of them have to be updated in the same pass.

The rename touches far more than this activity. I'll search the whole project for d_2 imports and fully qualified references: the Java activities, the login flow, and whatever else under the library uses it. The build has to be free of the old name before I'm done. I also still need to check whether any shrinker keep rules, reflection or string-based lookups refer to the old class name. If they do, they have to change along with it.

For verification, the module should compile with no remaining reference to d_2. A small unit test should call Logger.debug and Logger.error and confirm they hit the same underlying log levels that a and b hit before, so the level mapping is pinned down. A quick check of one success path and one error path, for example a bind request that fails, should show the same messages at the same levels as before the rename.